Fonts are requested with bare numbers, Font.getFont(0, 0, 8), in TextScroller's two constructors and in the paint code of GemBattleScreen and GameStore. A reader can't tell which face, style and size is meant. The calls should state their intent readably, and the rendered font must stay exactly the same.

Both TextScroller constructors call Font.getFont(0, 0, 8), then derive lineHeight from the font's height and visibleLines from height divided by lineHeight, plus 2. In the MIDP Font class, 0 is FACE_SYSTEM for the face, 0 is STYLE_PLAIN for the style, and 8 is SIZE_SMALL. So this is the small plain system font, written so that nobody can read it at a glance. Renaming the arguments to those constants keeps the same values. The font, lineHeight and the line count are therefore unchanged.

I considered pulling the font into one shared static field. Other classes build the same font inline in paint, though, so I'll keep the call sites as they are and only swap in the named constants. That keeps the change purely cosmetic. GemBattleScreen.paint and GameStore.paint get the same treatment so the pattern matches across files. Any test would only need to check that the created font still reports FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and that the line height is what it was.